The chat and call screens that are being brought into the app expect the application object to give them what they need, and today it gives them almost nothing. They fetch the event bus statically in their field initialisers. They also need the local document store, the ids of the user's friends, call and chat documents, and colours for letter pictures. They need a sign-in prompt for guests, call state that survives the process, the app's preferences, a network request queue and connectivity-change notifications. Until the application provides these, those screens cannot build or run.

Right now the application class has an instance method getBus() that returns its bus field, plus font getters and a publish() that hands messages to mqttManager. The screens I am bringing in write AppController.getBus() in field initialisers. They also call a set of helpers on AppController.getInstance(). None of those helpers exist, so the screens don't compile. The gap is in what the application exposes, not in any single bug.

For the bus, I'll make getBus() static and return instance.bus. A field initialiser runs before any injection, so the screen can't rely on an injected Bus. Injecting Bus into each screen through Dagger would be the other route the code suggests, but it means touching every screen's fields and wiring. Existing callers that go through an instance still compile, because calling a static method through an instance is legal. The catch is that instance has to be set before any screen is built. It probably is, since the application object starts first, but the assignment still needs a look.

The rest I'll add as plain members. getDbController() and addToRequestQueue() both create their object lazily, under synchronized, so two threads can't each build their own. The document ids come from getUserId_2(), which I expect already exists: "friends_", "calls_", and for chats "chat_" or "group_" followed by user id and receiver id. findDocumentIdOfReceiver takes many parameters because that is how the screens call it. Only the receiver id, the secret id and the group flag affect the result; the name and picture travel in the chat screen's intent instead. A null or empty secretId gives the plain id, and a non-empty one is appended, so each secret chat gets its own document. getColorCode uses Math.floorMod so negative positions still land in the table.

Call state has its own rules. When setActiveOnACall gets false, it also clears callMinimized. The save flag decides whether the value also goes into the "app" preferences file. setApplicationKilled always persists, because a call screen started after the process died reads it from there. The no-argument getSharedPreferences() overload sits beside Context's two-argument one without clashing. friendsFetched and timeDelta are only read here, so whatever fetches friends or syncs the clock still needs a look to see that it sets them.

For connectivity, one receiver is registered the first time a listener is set. Later calls only swap the listener, so only one is told at a time. The receiver reads the active network each time and reports a missing network as disconnected. openSignInDialog shows an AlertDialog whose positive button starts MainActivity. It needs the string resources core_sign_in_title, core_sign_in_message, core_sign_in and core_cancel to exist in the com.zendazo.app resources. Alongside this, SessionManager gains the profile, place and wallet accessors and a sessionExpired(Context) that clears the session and restarts the sign-in flow. The new preference-backed CouchDbController and the TextDrawable for letter pictures come in too.

Tests should pin down the following. findDocumentIdOfReceiver returns the same id for the same receiver whatever name or picture is passed, differs by secret id, and treats null and empty secret ids alike. getColorCode returns a valid colour for negative and very large positions. setActiveOnACall(false, …) resets isCallMinimized(), and with save it writes the preference. A second setConnectivityListener replaces the first listener without registering a second receiver. getBus() returns the same bus on every call.